The element factory's random draws aren't independent. Every generator inside it is seeded from the clock when the factory is built, so they usually all start from the same seed and yield the same sequences. Colour, line type, x and y positions, booleans and rotation end up correlated, and elements land in visibly patterned spots. Each draw should be independent so placement and appearance look truly random.

Right now ElementFactory keeps eight separate Random fields: colour, line type, line x, line y, blot x, blot y, booleans and degrees. Each one is built with new Random(System.currentTimeMillis()). These field initialisers run back to back in a single construction, almost always within the same millisecond. So all eight get the same seed and produce identical streams. The nth colour pick, the nth x and the nth y then come from the same underlying value, which ties position to colour and x to y. The class comment even documents the same-millisecond issue as if it were expected. That's the real cause, and the comment needs rewriting along with the fix.

A single shared Random would also break the correlation. But it would change the draw order across all the callers, and I'd rather keep the structure as it is. The no-argument Random constructor mixes a per-instance seed uniquifier with nanoTime, so each instance gets a distinct seed without any code on my side. Nothing in this file appears to need reproducible seeds, but any test that relies on fixed sequences still needs a look. A useful test would build one factory and check that the line x and y draws aren't identical across many calls.